The preview screen's code carries noise that lint and the IDE keep flagging. View lookups are cast explicitly to their widget types, a string path gets a redundant toString() call, and the save routine builds bitmap decode options it never uses. The warnings should be cleared and the dead code dropped, so real issues stand out and the screen behaves exactly as it does now.

In onCreate, cap_image, share_button, delete_button, rotate_button and share_layout are each assigned from findViewById with an explicit cast to ImageView, ImageButton or LinearLayout. With a compile SDK where findViewById is generic, those casts are redundant, so I drop them and let the field types drive inference. This is probably true for this project, but I still need to check the compile SDK level before relying on it. I keep findViewById rather than moving to view binding, because that would be a larger change than a cleanup calls for. In the delete path, fileOrDirectory.getPath() already returns a String, so calling toString() on it does nothing and can go. The scanFile call keeps the same path argument.

In the save routine, a BitmapFactory.Options object is created and given inSampleSize 5, but it is never passed to any decode call before the file is written. Removing it has no effect on output, provided nothing later in that try block refers to options, which I need to confirm. Since the behavior should not change, no new test is needed. A check that the preview screen still inflates, and that sharing, deleting and saving still work, covers the change.